CommonToolBar always paints its centred title dark grey, whatever the layout says. A screen whose title bar sits on a dark or coloured background ends up with a title that is hard or impossible to read. Setting app:titleTextColor on the toolbar in XML should change the centred title's colour. Bars that leave the attribute out should keep the current dark grey.

Right now the constructor builds centerTitleTv as a plain TextView at 17sp and hard-codes its colour to 0xFF333333. The standard Toolbar title attribute is accepted in XML, but it does nothing visible. That is because the visible title is our own centred TextView, not the Toolbar's built-in one. So a layout that sets app:titleTextColor gets no effect.

I'd rather not add a custom styleable to lib_common. Instead I'll read the attribute the Toolbar already declares: obtain a TypedArray from attrs against androidx.appcompat.R.styleable.Toolbar and take Toolbar_titleTextColor. Reusing it means layouts use the familiar attribute name, and no new attr can clash with appcompat's. I'll pass 0xFF333333 as the default, so existing bars without the attribute look the same. I'll recycle the TypedArray right after use. I pass 0 for both defStyleAttr and defStyleRes, so only the attribute set directly on the view, or through its style, is honoured, and theme-level toolbar styles are not. That seems acceptable for now.

A test should inflate the bar once with the attribute set and check the centred title's colour, and once without it and confirm the dark grey default. The class javadoc needs to mention the colour option.